Our two-argument callbacks, such as ConstantValueFunction, implement a project-local BinaryFunction interface with an invoke2 method. Kotlin code that expects a standard two-argument function type cannot take them directly. They should be usable wherever a standard Kotlin two-argument function is expected, with the same behavior as today.

ConstantValueFunction extends LambdaBase and implements BinaryFunction, overriding invoke2(Object, Object). It switches on index. In case 0 it unboxes the second argument as a Number and discards the result. Per the class comment, every call returns the fixed value. Kotlin callers pass Function2 lambdas, so a class tied to a project-local interface needs adapting at every call site. I could write a wrapper that bridges BinaryFunction to Function2. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly is simpler and matches what the sibling classes are moving to. That means renaming the override from invoke2 to invoke. The switch body stays as it is.

The class Javadoc example also mentions invoke2 and needs to say invoke. Any callers that still call invoke2 on these objects, or that hold them as BinaryFunction, need a look. Once every implementer has moved, BinaryFunction can probably go. A test should check that invoke(row, 5) on new ConstantValueFunction(3, 7) returns 3. It should also check that the index 0 path still fails with a ClassCastException when the second argument is not a Number.